Reformatting a single-parameter async arrow function written without parentheses, such as `async abc => {}`, can join the keyword and the parameter into `asyncabc` when the space-before-parentheses option for async arrows is off. That changes the meaning of the code. The space must always be kept whenever no parenthesis follows `async`.

In the spacing processor, when `isBetweenAsyncAndParameters()` matches, the gap is set to a single space or to no space based only on `customSettings.SPACE_BEFORE_PARENT_IN_ASYNC_ARROW_FUNCTION`. That setting is meant for `async (abc) => {}` and `async <T>(abc): T => {}`. The comment above the check also lists `async abc => {}`, though, and there the right node is the bare identifier. With the setting off, we ask for zero spaces and merge `async` with the parameter name. The code is then broken, not just restyled.

I'll force a space whenever the right node's text does not begin with "(". That keeps the user's preference for the parenthesized form and ignores it where removing the space is not allowed. The type-argument case, `async <T>(...)`, also starts with something other than "(", so it will now always get a space as well. I accept that, since `async<T>` is an odd form and a space there is harmless. Tests should cover the bare-identifier case with the setting off (space kept), the parenthesized case with the setting off (no space), and the generic case.